The type that `MaintenanceParser.parseMaintenanceInfo` returns is called `MaintenanceInfo2`. The name says nothing, and its numeric suffix suggests an older version exists. It should carry a descriptive name, `MaintenanceNotice`, so the maintenance-handling code across the API clients reads clearly and is easier to maintain.

In `VerificationFlow`, when a failure maps to maintenance, I build a `MaintenanceError`. I parse `failure.body` through `MaintenanceParser.parseMaintenanceInfo` into a local declared as `MaintenanceInfo2`. I copy its `title` and pass `message`, `start` and `end` to `errorTranslator.buildMessage`. The same pattern shows up in `EkycApiClient`, `ChipApiClient`, `PhotoUploader`, `ApiErrorMapper`, `ApiFailureMapper`, `TokenRequestTask` and `ChipVerificationUseCase`. This is a pure rename. The fields the callers read (`title`, `message`, `start`, `end`, `code`) keep their names, and so does the parse call.

I considered adding an alias or subclass so old references keep compiling, but the nicer name would then sit alongside the old one. Changing every declaration in one pass is cleaner. The type's own declaration and the parser's return type still need updating. I'll leave the local variable name `maintenanceInfo2` here to keep the edit minimal. Existing maintenance-error tests should still pass: same title, same formatted message, and the parse-failure fallback still yields a maintenance error carrying the parse cause.